The action that runs when the ride-code page's activity is created still reaches the fragment through a listener's outer reference. It sets the ticket title directly, so it skips the page's own reset. It should take the QR code fragment itself. It should show ticket type 3 the way the page's own reset does, and still set city CD without an update.

Right now ActivityCreatedAction holds an OnActivityCreatedListener and reaches the page via outer.fragment. It calls setTicketTitle(3, true) and then setCity(City.CD, isRefresh = false). That ties the action to the listener class. It also duplicates part of what the page's "resetTicket" handling does, and probably leaves the single-ticket view out of step. I'll pass the QrCodeFragment in directly. Then I'll post true on LiveEventBus under "resetTicket", so the page's existing handler shows ticket type 3 with its single-ticket view and I don't rebuild that logic here. setCity is still called, but its parameter is now named needUpdate instead of isRefresh, so I have to pass it by the new name.

Whoever constructs this action has to pass the fragment now, not the listener. That call site still needs a look. One edge case is the post timing: if the "resetTicket" observer isn't registered yet when invoke runs, the event could arrive late or differently. I should check that. A test should pin down that invoke produces one "resetTicket" true event and a setCity call with CD and needUpdate false.